The activities that show the shared no-network panel (the wifi layout with its "shezhi" and "jiazai" views) name the retry TextView differently from the rest of that panel's pinyin-style names. Maintainers want one consistent field name everywhere, with no change in behaviour.

In this doctor-introduction activity, and in the finder, clinic and doctor-detail activities that share the panel, the TextView bound to R.id.jiazai is held in a field called retryText. It is looked up right after shezhi and gets the activity as its click listener. Its siblings, wifi and shezhi, follow the pinyin naming of the layout ids, so retryText is the odd one out. I'm renaming the field to rjia in the declaration, the findViewById assignment and the setOnClickListener call. I'm doing this in every activity together, so a search for the retry view turns up the same name everywhere. I'm not changing the layout id, because that would touch the XML and every lookup for no gain.

The lookup, the cast and the listener registration stay exactly as they are, so click handling should be unchanged. onClick probably dispatches on the view id rather than on the field. I still need to check each class for any other use of retryText, such as in onClick or in network-state toggling, that would stop compiling. A check should confirm that every activity builds and that tapping the jiazai view still reaches onClick.